The device-list step in the WulianRules test waits for exactly seven 303 (device added) events. If a screen left open by an earlier test asks for the list again, duplicate 303s arrive, the count overshoots seven, and the wait never succeeds. The wait should finish once all seven distinct devices have been reported, however many times each is sent.

Right now the test connects, waits for the 302 event, calls NetSDK.sendRefreshDevListMsg, and then waits until the number of events with action 303 equals 7. Because that check is an exact equality on the raw event count, the test depends on the refresh being the only source of 303s. An earlier test may leave a screen open that also requests the device list. Its second batch pushes the count past 7, and the condition can then never hold. The wait fails for reasons that say nothing about the rules under test.

I'll map each 303 event to e.deviceInfo.getDevID(), take the distinct IDs, and wait until there are 7 of them. This still checks the thing that matters, that seven different devices were announced. I'm keeping the equality and not switching to "at least 7", because a stray extra device should still fail the test. A comment will explain why duplicates are allowed. The pager logic that follows replays 303, 305 and 304 as WulianFragment would. It probably needs a look to confirm that repeated 303s for the same device don't add duplicate pages there.